When task data initialization is requested, the queued init work is referenced through an oddly named class, `TaskAgent$1`. That makes it hard to read, document and reach from source or tests. The init step should be a clearly named unit of work. It must still clear the saved show task and then initialize the task presenter.

Today, when `needInit` is true, `initData` resets it to false, submits `new TaskAgent$1()` through `TaskPresenterImpl.submitTask` and returns. Otherwise it sets `needInit` to true. What that `$1` class is meant to be is unclear, and its name says nothing about its job. I want a private static nested `Runnable` in `TaskAgent` that clears the show task via `TaskDataImpl.getInstance().saveShowTask(null)` and then calls `TaskPresenterImpl.getInstance().initTask()`. The order matters, so the presenter probably does not start from a stale show task. I should confirm this is what the existing init step does. A lambda would also work, but a named static class carries a doc comment and captures no outer state. The `needInit` toggling stays exactly as it is.

The same cleanup applies to `TapjoyVideo`, whose `$1` and `$2` listeners become named listeners. The Tapjoy no-fill test must switch to `TapjoyVideo.PlacementListener`. For `TaskAgent`, a test should pin down the following. A call with `needInit` true queues work that clears the saved show task before `initTask` runs. A call with `needInit` false only flips the flag and submits nothing.